The receipt and related UI action classes import Compose's State under an unclear alias, g0_2 (elsewhere CoroutineScope as E_2, or State as MutableState). This makes signatures hard to read and, with MutableState, misleading. Use the real type names so the code reads plainly.

CopyAndSubmitAction imports androidx.compose.runtime.State as g0_2 and declares uiStateState as g0_2<*>. The alias hides which type the constructor takes. The comment above the class already warns that uiStateState must hold QuickBookTicketReceiptUiState for kind 0 and QuickBookHistoryReceiptUiState otherwise, so the parameter's type should be readable at a glance. Sibling classes have the same problem. Some alias CoroutineScope as E_2, and others alias State as MutableState, which wrongly suggests a writable holder.

I'll drop the alias and import State directly. Nothing here collides with the name State, so the alias buys nothing. I'm not introducing a typealias, because that would just be another indirection. The type stays State<*>, the casts by kind stay as they are, and behaviour is unchanged. Every other file using these aliases should get the same rename. A compile check is the real test here. Any existing tests of the kind 0 and kind 1 branches should pass unchanged.